In the order study-car info screen, the "go to order" label is underlined with a bare numeric flag value, and a comment has to explain what that number means. The code should state its intent directly, so readers don't have to look up what the magic number means.

Today, when demand.getDemandStatusAlt() is "5", OrderStudyCarInfo calls gotoOrderView.getPaint().setFlags(8) and relies on a comment to say that 8 is Paint.UNDERLINE_TEXT_FLAG. It then sets the text, the assist_blue colour and visibility. The behaviour is right, but the literal hides what it means, and the comment can drift from the value. I'll import android.graphics.Paint, pass Paint.UNDERLINE_TEXT_FLAG, and shorten the comment to why the text is underlined. The value passed stays the same, so nothing visible changes.

I'm deliberately keeping setFlags instead of switching to OR-ing with getPaintFlags(). setFlags replaces every paint flag, which may drop anti-aliasing, but changing that would change rendering. That belongs in a separate, deliberate change, not a readability cleanup. The same idea applies in OrderPageListener, where the literal 2 becomes ViewPager.SCROLL_STATE_SETTLING. No new test is needed beyond checking that status "5" still shows an underlined, blue, visible label.